This class has fallen behind a project-wide renaming. It still refers to old names: text-label factories, the resource request queues and palette, colour blending and bit helpers, the network connection, the counters, and the error wrapper. The other classes now use consolidated names, for example `StringTable.create`, `ResourceRequest`, `PacketBuffer`, `SharedState.connection` and `MapRegionLoader2.wrapException`. The file therefore no longer agrees with the rest of the client, and the build breaks. I want it brought into line so it compiles and talks to the same shared state as its neighbours. The flame rendering, lookups and stream switching must behave exactly as they do now.

Today this class mixes a small open-addressed int table with several unrelated static routines. One redraws the two flame images by blending a palette over a copied background. One swaps the network stream, drains the request queues and optionally writes a 4-byte handshake. One resets the label text. Every one of these reaches into other classes by name, and many of those names are now gone. Nearby classes such as GameView, GameActionHandler and PacketDispatcher already call `StringTable.create` and use `TextLabel`, `PacketBuffer` with `writeByteOpt`, `SharedState.connection`, `ClientState.xorKey`, `ClientState.idleMillis`, `SceneRenderer.entityList`, `RequestQueues.queue`, `PendingCounters.pendingBytes`, `PrefetchCounters.queued` and `MapRegionLoader2.wrapException`. This file alone still uses `FileRequest`, `Network.stream` for the connection, `Incoming.buffer`, `BitMath.and`, `ColorMath.blendColor`, `ClientError.wrapException` and similar names.

The cause is simply that the renames were not carried through here. The fix is to point each reference at its current home. I don't want a compatibility shim or forwarding aliases. Those would keep two names alive for the same state and invite the two copies to drift apart.

The mapping has to be right, not just compile. Two counters matter most. The node drain increments one counter and decrements another. GameView checks `PrefetchCounters.queued < 20` and tests `PendingCounters.pendingBytes` before taking from `RequestQueues.queue`. So the old completed counter must become `pendingBytes`, and the old pending counter must become `queued`. Otherwise prefetch throttling breaks silently. The same care applies elsewhere:
- The write-failure count becomes `ResourceRequest.retries`.
- `handshakeValue` becomes `xorKey`, which GameView also uses to undo the stream xor.
- `timeoutCounter` becomes `idleMillis`.
- The `raster` arrays on the texture loader and login stream become `pixels`.

The handshake send still goes through `Network.stream`, now calling `send`, while the close and null checks use `SharedState.connection`. I need to confirm that `Network.stream` still exists and refers to the same connection. If it doesn't, the send should use `SharedState.connection` too.

Several behaviours must come through unchanged:
- The blend arithmetic keeps its masks (0xff00, 0xff00ff, 0xff00ff00, 0xff0000), the `>> 8` shift, and the weight `256 - rgb`.
- The fade thresholds stay at 768 and 256, the copy loops stay at 33920 pixels, and the row start stays at 1176.
- The `38 / ((58 - i) / 35)` division still throws partway through, after the stream swap and the `LoginFlow.reset` call.
- The error messages keep their "a.B(", "a.E(", "a.C(", "a.D(", "a.A(" and "a.<init>(" prefixes, so existing reports stay recognisable.
The label setup still assigns the same object to both `blankText` and `IntHashTable.currentText`, built from the same literal and the same -10983 argument.

Other files have changed alongside this one. Anything still naming the old classes needs a search across the project, because the old names should end up with no callers.

For tests, a successful compile is the first gate. Beyond that, I would compare the flame rendering against a captured frame for a few fade levels on each side of 256 and 768. I would also check that after a stream switch the request queues are empty, the two counters have moved by the number of drained nodes, and the urgent table holds those nodes. Finally, a failing handshake write should leave the connection null, bump the retry count, and still reset the idle timer and reconnect time.